The video grids have no persisted choice between a large layout (one video a row) and a smaller one. Users need that choice saved, defaulting to large, and the open grids need to redraw as soon as it changes, without a restart.

UserSession wraps other settings, and nearby code such as the method returning SettingPreference.isOne(context) reads from SettingPreference. Nothing in it records the grid layout. HotVideoFragment registers a prefListener on the "user_setting" SharedPreferences in onCreate, so the grids already react to changes in that file. Storing the layout flag through SettingPreference would be the obvious route, but its backing store still needs a look. If it is not "user_setting", a change would never reach the grids. So I read and write a boolean under its own key directly in "user_setting".

The default is true, so a fresh install shows the large layout. I also add a separate "wide screen" query that returns the same flag, so callers asking about one video a row read as intended. The write uses apply(), which persists asynchronously, but the in-memory value updates right away and registered listeners are still notified. A test should check three things. With nothing stored, the flag reads true. After setting false, it reads false. The write lands in "user_setting", so a listener registered there fires.